AccountFragment no longer fits with the view helpers it depends on. The sync error text calls a link-text helper under a name that the shared view utilities do not use, which SyncPromptFragment already calls as setLinkText. The lost-password page's navigation request also has to use the general UI analytics key in place of a dedicated one. The fragment needs to build and work as before.

The account fragment does two things that depend on other code. When the user asks about a lost password, it builds a NavigationRequest for the encoded username URL, tags it with AnalyticsKeys.LOST_PASSWORD, and dispatches it to open in the background. When a sync status is non-zero, it calls ViewUtils.setLinkedText with a SyncLinkSpan and the "_SYNC_LINK_" marker. The view helpers are being consolidated into a new ViewUtils, whose link helper SyncPromptFragment calls as setLinkText. So this call site has to use that name, with the same arguments.

I'll tag the lost-password request with AnalyticsKeys.UI. I could keep a dedicated key, but I'm switching the tag to the general UI key. I still need to check whether LOST_PASSWORD is used anywhere else before it goes away. The SyncLinkSpan colors stay on ContextCompat.getColor, which matches SyncPromptFragment, and the LOGIN/other choice of string resource is unchanged. A test should confirm that the error text shows a clickable link for both the LOGIN status and the other statuses, and that the lost-password request opens in the background with the UI tab id.